In the `highlightKeyword` extension for `Spannable`, the regex pattern and matcher live in the one-letter locals `p` and `m`. That makes the match loop harder to read and review than it needs to be. The locals should get descriptive names, and highlighting behaviour must stay exactly the same.

Inside the try block, the function compiles `safeKeyword` case-insensitively into `p` and builds a matcher `m` over the spannable itself. It then loops with `m.find()`, reading `m.start()` and `m.end()` and skipping any match where start is negative or greater than end. That logic is fine. The only trouble is readability, since `p` and `m` say nothing about what they hold. I'll rename them `pattern` and `matcher`. Those names match the Java types, and nothing in the surrounding lines shadows or conflicts with them. Wrapping the loop in a helper would be more churn than a pure naming fix calls for.

The rename touches only locals inside the try block, so there is nothing elsewhere to update. The comment about escaped keywords still reads correctly next to the new names. No behaviour changes, so existing tests should pass untouched. If any test is wanted, it would check that a mixed-case keyword is still highlighted at the right start and end across repeated occurrences.